Capturing the save thumbnail assumes the back buffer is exactly 240 wide and 320 tall. When the buffer has other dimensions, such as a landscape layout, the pixel read and the downscale come out wrong or fail. The thumbnail should come from whatever size the buffer actually is.

Right now `bufferImage.getRGB` copies into `colOffsets` using a scanline of 240 and a 240×320 region. Later, `scaleBuffer` shrinks that copy into `frameBuffer` as if its source were 240×320. Both numbers are hard-coded. If `bufferImage` is not that shape, the read probably overruns the image's bounds, or at least lays the rows out wrong. The scaled thumbnail then comes out garbled. The input tests tap at x up to about 310 and y up to about 230, which suggests a wider-than-tall screen, so this looks like a real case.

My fix is to pass `bufferWidth` and `bufferHeight` to both calls, so the copy and the scale agree on one geometry. `colOffsets` stays at 76800 ints. That covers a 240×320 or 320×240 buffer, but it would need a look if the buffer can ever be larger. The draw positions still use `240 - animState[2] - animState[1]`; whether they need the width too is worth checking separately. A test should reach this save path, check that no exception is thrown, and check that the thumbnail region is drawn with non-blank pixels.